The SDK bridge class has a few small readability problems. In the pay-verification retry path, a temporary variable is used only once. The two payment callbacks declare their Bundle on one line and assign it on the next. A wakeup log line contains a stray unary plus. The maintainer wants these tidied so the code reads cleanly, with no change in behaviour.

In the retry branch of payVerify, when verification does not pass, the code stores count - 1 in psCount, sleeps 100 ms, and then calls payVerify again with psCount. That local is never used anywhere else, so I can pass count - 1 directly. paySuccess and payFailed each declare "Bundle message;" and then assign new Bundle() on the following line, which I can collapse into a single initialised declaration. In OnWakeupNotify, the flag log uses "flag:"+ +ret.flag. The second plus is a unary plus on ret.flag, which is an int; it compiles and prints the same value, but it looks like a typo, so I'm removing it.

None of this changes behaviour. The retry still passes count - 1 and still sleeps first. The Bundles carry the same keys and values and are still sent as "IAPNotification". The log text stays identical because the unary plus on an int is a no-op. I'm deliberately leaving the retry logic, the sleep, and the surrounding indentation alone, so the change stays cosmetic. A quick check that the class still compiles, and that the wakeup log prints "flag:" followed by the number, is enough. No test expectations should need updating.